The API base, maps base and socket address are fixed at build time, so the app cannot be pointed at another backend, such as a local or mock server for tests, without editing source. They should be overridable through the `captain.api`, `captain.maps` and `captain.socket` system properties. Without them, today's values stay in effect.

Right now `ENDPOINT` and `SOCKET_LINK` are `const val` and `MAPURL` is a plain `val`, all with hard-coded strings. A `const val` has to be a compile-time constant, so it cannot take its value from `System.getProperty`. I'll make all three typed `val`s that read `captain.api`, `captain.maps` and `captain.socket`, each falling back to its current string.

Dropping `const` matters anywhere `ENDPOINT` or `SOCKET_LINK` sits in an annotation argument or another `const` expression. I need to check every use. The route constants used in `@POST` and the like are separate and stay as they are. The values are read once, when `Urls` is first initialised, so a test has to set the property before anything touches the object. The override for `ENDPOINT` and `MAPURL` still needs a trailing slash, because Retrofit resolves relative paths against it. Only Retrofit checks this, rejecting such a base URL when the client is built, so I'll keep the KDoc warning. A test should pin down that the unset defaults match the old values exactly, and that a property set before first access is the one that gets used.